Across the app there is small-scale clutter that makes the code harder to read. In the document download screen, the download request relies on an explicit cast to get its type. There are also single-use local variables that only hold a literal or a return value for one line. The goal is to tidy these up with no change in behaviour: the same downloads, the same file preview, and the same web pages with the same titles.

Right now downloadFile in DocDownloadActivity builds the request with OkGo.get(fileUrl).tag(fileUrl) and casts the result to GetRequest before calling execute with a FileCallback. That cast is only there because the generic type is never stated, and it is the only reason GetRequest is imported. If I supply the type argument as OkGo.<File>get(fileUrl), the chain stays typed and tag() hands back a request that execute can take directly. So the cast and the import can both go, instead of keeping the cast and just suppressing warnings. The callback's onStart already receives Request<File, ? extends Request>, so File is the right type argument. I still need to confirm that this OkGo version's tag() returns the concrete request type, so the chain compiles without the cast.

In displayFile, the bsReaderTemp string is used once, so I can pass the path straight to the File constructor. The exists check and the mkdir call stay as they are. The same kind of inlining applies elsewhere: the title locals in AgreementDialog, the URL and title locals in PersonalInfoActivity, and the result local in InternalFileUtil. No test pins new behaviour. A build, plus a manual download and preview, should confirm nothing changed.